When an OPDS feed contains groups, each group section in the catalog list shows the wrong content. Every group repeats the feed's top-level navigation links and the top-level publications list instead of its own entries. Each group should show only its own navigation links and its own publications. A group that lacks one of these should show nothing for that part instead of failing. Without this, browsing grouped catalogs is misleading and unusable.

Inside the loop over multiSection.groups, each OpdsGroup adds two item blocks to listScope2. The first block is built from multiSection.navigation. The second reuses list3, the publications list already rendered at the top level. So the loop variable `group` never affects what is displayed. Every group section is a duplicate of feed-level data, repeated once per group. That is the bug: the wrong source list is passed into the key listener, the index accessor and the item content.

The fix is to read `group.navigation` and `group.publications` directly. Those fields may be null for a group that only has one kind of entry, so I fall back to EmptyList.INSTANCE. That gives a size of zero and simply emits no items. The rest of each block stays as it is: the FactoryDispatcher keys (11 and 12), the DispatchingKeyListener and IndexedListAccessor type ids, function14 and function15, and the ComposableLambdaImpl wrapper all keep their values. Only the list each block reads from changes. I build the publications list once, as a local, so the size, the key listener, the accessor and the content all get the same instance and cannot drift apart.

One thing still needs a look. Lazy list keys from different groups could collide if two groups share a navigation href or a publication identifier. That was already possible with the duplicated data and probably deserves its own check. A test should use a feed with two groups that have distinct navigation and publications, including one group with null publications. It should check that each section renders only its group's entries and that the null group renders no publication items.